The event-logging code in the `events` package calls collaborators whose names say nothing. Examples are `m_2`, `J_2.c()`, `D1.a_2.b`/`a`, `t1.c_2.b()`, `k1.n_2.a` and `X0.b_2`, and `AppEventMap` takes a `b_2` as its key. Nobody can tell from the call sites what the logger checks, what it calls, or what a map key is. Comments have had to explain these calls.

I want these references to use descriptive, domain-meaningful names, so the code reads on its own. Logging, crash-shield and serialization behaviour must stay exactly the same.

Today `EventLogger.logEvent` reads `k1.n_2.a` into a local it never uses. It then proceeds only if `J_2.c()` is true, which the comment says is the only path to logging. It skips the call while `D1.a_2.b(impl)` reports the impl as disabled. Otherwise it calls `impl.e(...)` with the event name, value, bundle, `false` and the result of `t1.c_2.b()`, and any throwable goes to `D1.a_2.a`. The constructors build or accept an `m_2`, and `Companion` is an `X0.b_2(13, 0)`. None of these names conveys intent. The comments exist only to make up for that, and they will drift.

I'll point each reference at a properly named type and method: the SDK singleton, the auto-log-app-events setting, the app-events logger impl and its `logEvent`, the crash-shield checks, the current-session GUID, and a named companion type. More comments would add noise while leaving the calls unreadable, so renaming is the better fix. The rewrite must not change behaviour. That means keeping the unused singleton read, the `false` argument, the order of check, call and catch, and the companion's `(13, 0)` arguments.

The rename reaches beyond this file. `AppEventMap` uses the same crash-shield calls in `writeReplace` and `addEvents`, and its `addEvents` key type becomes the access-token/app-id pair. The serialization test builds keys directly, so it needs updating too. Other call sites of these types probably exist and need a look. The test should still pin down the round trip: a map that goes through `writeReplace`, the proxy and back should equal a freshly built key mapped to the merged event list. This depends on the key's equality surviving the rename.